The voice assistant's stored history cannot be cleared for a user. The settings or voice screen needs a way to wipe that user's saved voice conversations, so that old exchanges stop showing up and a user can start fresh.

Utils today holds only small helpers for the older screens. It has the key/value map builder, dip2px and a few others. Nothing touches the voice history table, TB_voice_history. Any screen wanting to clear it would have to reach into LitePal itself. I'd rather keep that in one shared static helper taking the user's uid, next to the other helpers the old screens already call.

Deleting with DataSupport.deleteAll, filtered by "uid=?", removes only that user's rows. A shared device with several accounts keeps the others' history. I could have loaded the rows and deleted them one by one, but a single conditional delete is simpler and does it in one statement. The uid comes in as a long and is passed to the condition as String.valueOf(uid). I still need to check that TB_voice_history really has a uid column under that name, since the condition fails otherwise.

A test should check that after the call no rows remain for that uid, and that rows for another uid are untouched.